The request classes' parcel and deserialization code calls JceInputStream through opaque single-letter methods (F, g, f, y, e). These are hard to read and tie every struct to cryptic names. Callers should use the descriptive names (wrap, read, readString) so the code is maintainable and consistent across structs.

Right now GetApproveZoneListReq fills its JceInputStream with is.F(dst) in createFromParcel. In readFrom it pulls baseReq at tag 0 with _is.g(cache_baseReq, 0, true) and ocId at tag 1 with _is.f(this.ocId, 1, false). The names say nothing about what they do. The same pattern repeats across the sibling request classes. I'm switching to wrap for loading the buffer and to the overloaded read for both the struct and the scalar fields. PostZoneVerifyReq's string field uses readString. This is a rename only: tags, the required/optional flags, and the cache_baseReq defaulting stay exactly as they are.

This only works if JceInputStream really exposes wrap, read and readString with matching semantics. I still need to check that, and also whether any remaining callers use the old names. Overload resolution matters: read(BaseReq, int, boolean) must pick the JceStruct overload and read(ocId, …) the right primitive one, so the cast to BaseReq stays. A test should round-trip a parcel and check that baseReq and ocId survive unchanged, including when ocId is absent.